The presenters get the application context for error and no-network toasts from two parallel helpers, AppUtils and AppUtils2. MineOfferPricePresenter and several other presenters, such as the home car and mine presenters, still use AppUtils2 for this, while MineSettingPresenter imports both. Having two ways to do the same thing is confusing and makes it harder to retire the duplicate helper. Every presenter should use AppUtils for this. The "fail" and "no network connect" toasts and the fail and no-network views must behave exactly as they do now.

In MineOfferPricePresenter, two request callbacks have onErrorShow and onNoNetWorkShow overrides. Each one calls stopLoadMore(false) on the view and then shows a toast built from AppUtils2.getContext().getResources().getString with R.string.fail or R.string.no_network_connect. The presenter-level errorShow and noNetworkShow do the same lookup, then call showFailView or showNoNetworkView. In this file, AppUtils2 is used only for this context lookup.

The problem is that the same kind of lookup is spread across two utility classes. MineSettingPresenter already imports AppUtils for other purposes and also imports AppUtils2 only for these toasts. That suggests AppUtils is the helper to keep. It also means AppUtils.getContext probably exists with the same meaning, though I still need to check that it returns the application context and is set up as early as AppUtils2's is. I could repoint the AppUtils2 import or add a shared toast helper, but the smallest clear step is to switch the import and call sites to AppUtils. The string resources, the stopLoadMore(false) calls and the view callbacks stay exactly as they are.

This is not a change to one file. HomeCarLevelPresenter, HomeCarDetailPresenter, HomeCarPriceAssessPresenter, MineCashDetailPresenter, HomeFinanceApplyPresenter, MineSelectPayBankPresenter and MineSettingPresenter all need the same swap. In MineSettingPresenter, the AppUtils2 import simply goes away because AppUtils is already imported. After that I need to search the project for any remaining AppUtils2 references before deciding whether the class can be deleted. One thing to watch is whether AppUtils2 has its own initialization, for example in the Application class, that some other code still depends on.

Nothing the user sees should change. A test or manual check should trigger a request error and a no-network condition on the offer-price screen. It should confirm that the "fail" and "no network connect" toasts still appear, that load-more stops without success, and that the fail and no-network views still show. It is also worth checking that AppUtils.getContext is never null when these callbacks run, for example after the process has been restored.